In InfoFragment the ad listener callbacks take placeholder parameter names such as p0 and p1, and the newInstance factory uses a one-letter local f. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters and the local should get descriptive names, with no change in behaviour.

The NativeAdListener attached to requestBanner1 overrides onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each takes an Ad?, and onError also takes an AdError?, but they are named p0 and p1. None of the bodies reads those parameters. They inflate the ad into banner_1, log through CommonLogger, or call downloadMedia. So renaming them to ad and adError cannot change what runs. In Kotlin, renaming a parameter in an override of a Java interface draws no warning, because Java parameter names are not part of the signature, and the ad SDK calls these callbacks by position, so ad and adError are fine. In the companion object, newInstance builds the fragment in a local f. Renaming it to fragment makes the factory read clearly.

I keep this to renaming only. The !! on requestBanner1 and the empty onAdClicked and onLoggingImpression bodies stay as they are, because changing those would mix behaviour changes into a readability cleanup. Other files are being tidied the same way, but nothing else in this file depends on these names. No new test is needed. The existing build, and any screen that shows the banner, should work exactly as before.